The app reaches the event bus through two classes: an unclearly named `EventBus5` class and greenrobot's own EventBus, which other code already imports. MyScreenshotActivity still registers, unregisters and posts `ScreenshotDeletedEvent` through `EventBus5`. Every component should use greenrobot's EventBus directly, so there is one clear event bus. The delete-then-reload behaviour of the screenshot list must stay exactly as it is.

MyScreenshotActivity registers with `EventBus5.getDefault()` in its create path before `loadScreenshots()` and unregisters in `onDestroy`. After a successful delete it posts a `ScreenshotDeletedEvent`, and its own subscriber (and any other subscriber) reloads the list from that event. The comments make this round trip deliberate, so the swap must not break it. greenrobot's EventBus is already on the classpath; `ThreadMode` is imported from `org.greenrobot.eventbus` elsewhere. So I replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` at all three sites. I don't add an adapter, because keeping one would leave two names for the same thing.

The risk is splitting subscribers between two bus instances. If `EventBus5.getDefault()` is not the same singleton as greenrobot's default bus, any poster still using the old name would go unheard by newly migrated subscribers. That means every file has to move together: MailActivity, ScoreDialog, the login fragments, EgameLoginDialog, TvVideoPlayer, EgameExitDialog and others. ScoreDialog also needs the import itself. The `@Subscribe` methods probably already use greenrobot annotations, but I still need to check. A test should delete a screenshot and confirm `onMessage` fires exactly once and reloads the list, and that nothing is delivered after `onDestroy`.